Two problems on the product list screen. First, once a barcode scan matches a product, that barcode keeps being sent to the detail screen on every later plain tap on a row, so the detail screen treats an unrelated product as if it had been scanned. Second, the search box's key listener swallows every key, so a keyboard-wedge scanner's digits never reach the box. A scan should carry its code only to the product it opens, and typing should work normally.

Right now `barkod` holds the last code that matched a product. The item-click handler puts it into the intent as the "barkod" extra and never resets it. Any tap after a successful scan therefore passes a stale barcode to `UrunDetayActivity`. When a scan misses, the code clears `txtFind` but leaves `barkod` alone, so the old value survives that path too. I could try clearing `barkod` at each tap site. It is simpler to clear it in the click handler right after putting it into the intent. The scan path sets the value and then opens the product, so it still sends the code, and any later tap sends "". That also covers the missed-scan path without a separate reset.

The key listener returns true unconditionally, which eats every key event, digits included. I'll return true only for `KEYCODE_ENTER`. Other keys then reach the EditText, and a wedge scanner can type its digits before sending Enter. The tests should check two things. A scan followed by a row tap must open that product without the scanned barcode. And dispatching the digit key events and then Enter must open the matched product with its code.